The list screens, including List99Activity, look up their views with explicit casts such as (TextView), (ImageView), (TabLayout), (FrameLayout) and (LinearLayout) in front of every findViewById call. The lookup already returns the right type, so each cast is redundant. The IDE and lint flag every one, which buries real warnings, and the casts make the long blocks of view bindings harder to read. Sibling screens already mix cast and uncast lookups. The lookups should be uncast and consistent across these activities, with no change to how any screen behaves.

In initView, List99Activity binds the title bar views, the TabLayout, the content FrameLayout, the product TextView, and the long runs of title1–title8, number1–number8, click11–click81 and click12–click82. Inside the "more" click handler it also binds the popup's close icon, its four menu LinearLayouts and its backdrop FrameLayout from the inflated contentView. Every one of these lookups is written as an explicit cast around findViewById. The cast types match the field or local declarations they are assigned to.

These casts add nothing. findViewById on both the activity and a View is probably the generic form that infers its return type from the assignment target. The project already relies on that: List98Activity assigns mTitleBarIvBack, mTitleBarTvTitle and mTitleBarIvMore without casts, and it declares its popup's home, cat and user LinearLayouts from uncast lookups. So the casts are pure noise. Lint and the IDE report each one as redundant, and a file with about forty of them drowns out warnings that matter.

My fix is to drop the cast and leave the call bare, with nothing else in each statement changed. I could wrap the lookups in a typed helper or move to view binding. Either would touch layouts, fields and other files for what is only a readability cleanup, so I'm not doing that here. Removing the casts keeps every field, local type, ID and listener exactly as it is. Runtime behaviour is the same as well. The compiler still inserts the checked conversion to the target type, so a view whose type doesn't match its declaration still fails the same way it does today.

The edge cases come from type inference. Removing a cast is only safe where there is a target type to infer from. Plain assignments to typed fields, and locals declared with a concrete type, qualify. That covers everything I'm touching, including the popup locals popupCancel, popupHome, popupCat, popupUser and popupHabit. A cast that wraps a call used inline, for example as a method receiver or as an argument to an overloaded method, must stay, or it will stop compiling or pick a different overload. I need to check the rest of the file for such uses before sweeping. One odd spot is the local FrameLayout in the popup handler that shares the name mContentLayout with the field. It shadows the field, but it has its own declared type, so dropping its cast is fine. I'll leave the shadowing alone so this stays a cleanup with no behaviour change.

The same cleanup belongs in the sibling screens so they read consistently. That means List98Activity (its popup ListView, tab layout, content layout, close icon, product view and title/number views), List92Activity (its title bar, error layout and popup menu views) and List118Activity (the same set of views). Further list activities probably carry the same pattern and need a look too. I'll keep each edit limited to removing casts and leave the existing comments in place.

There is no new logic to unit-test. What I need to confirm is that the project still compiles, since any cast that was actually load-bearing will show up as a compile error. The redundant-cast warnings for these files should also be gone. After that, a quick pass through List99Activity should show the same behaviour as before: back navigation, the full-screen menu dropping below the tabs and closing from both the icon and the backdrop, and the click handlers on the clickon views.